When saving on the personal settings screen fails because of bad input, a database error or a service error, nothing tells the user. The failure is only printed to the log. Saving should instead show the user a message saying the settings were not saved and asking them to check what they entered and retry.

Right now the btnSave branch of onClick wraps SavePersonalSetInfo() in a try/catch that only calls printStackTrace. Any parse error, DB failure or service error disappears from the user's point of view. The screen just stays put, and the user probably assumes the save worked. The activity already has a dialog with a dialog_msg text view and a dialog_button_cancel button, plus a DialogListener. The simplest fix is to reuse that in the catch block: set a Chinese message saying the personal settings failed to save and asking the user to check their input and retry, attach DialogListener to the cancel button, and show the dialog. I keep printStackTrace for debugging and update the comment to match.

A custom dialog already exists, so I don't add a Toast or a new AlertDialog. One edge case is that dialog must already be initialised when save can be pressed. I still need to check that, and check that DialogListener dismisses it properly. A test should force SavePersonalSetInfo to throw and check that the dialog appears with the failure text.